The casting screen has no way to learn that the TV has connected, that it has dropped, or why a connection attempt failed. It therefore cannot refresh its state or show the reason a connection failed. CastHelper should let a screen subscribe to these TV connection events, passing along the error when a connection fails. Only the most recent subscriber should keep receiving them, so that screens which have gone away are not notified.

Today CastHelper only forwards the outcome of individual commands, through a CastCallback, and its onError hands the ServiceCommandError on. Connection lifecycle events arrive on the ConnectableDevice as ConnectableDeviceListener calls, and nothing relays them to the screen. The screen now speaks the ConnectionListener interface: onDeviceEvent for "connected or dropped" and onError for failures. I will write a small adapter. It maps onDeviceReady and onDeviceDisconnected to onDeviceEvent and onConnectionFailed to onError. It ignores pairing prompts and capability updates, since the interface has no place for them. I could make the activity implement ConnectableDeviceListener directly, but keeping the ConnectSDK surface inside CastHelper means ConnectionListener stays the only contract the screen needs.

The main edge case is attaching more than once, for example when the activity is recreated or the user picks another TV. To handle it, I will keep the last device and adapter pair in a nullable field and remove that adapter before adding a new one. Then a stale screen is not called and the device does not build up listeners. The call sites in the activity still need a look. A test should check that after a second attach only the new listener receives onDeviceEvent, and that a failed connection delivers its error through onError.